The use-conditions page does not show every condition text as written. Text with a percent sign, a hash or accented letters, for example "Sconto del 50% sul menu #2, perché è festa.", is likely to come out cut off or garbled. Users must see the exact conditions they accept, so any HTML given to the page should appear unchanged. Without conditions, the page should stay empty.

CondizioniUtilizzoActivity probably puts the useConditions extra into its WebView wvCondizioni with loadData and a "text/html" type. The test reads it back through getLastLoadData, which supports this. loadData treats its content like a URL. A '#' can end the content at that point, a '%' can be read as the start of an escape, and accented letters depend on how the encoding is read. Italian conditions such as "50%" or "#2" are therefore at risk. One option is to escape the HTML before handing it to loadData. I prefer loadDataWithBaseURL, which takes the markup as plain content, so nothing needs escaping and the text stays exactly as written. The encoding I pass should probably be utf-8 so the accents come through.

In the test, the sample text should include a percent sign, a hash and accents. The test should check, through getLastLoadDataWithBaseURL, that the recorded data equals the input exactly and that the type is "text/html". It should also check that nothing is loaded when the activity opens without conditions. DettaglioFreePonTest's shownHtml helper reads the same recording, so it has to switch to getLastLoadDataWithBaseURL as well.